The OTP verification screen does not build against the current APIs of the app session, the auth service, the pin input and the result builder. Its calls do not match what those classes expose. The sibling sign-in screens are being updated to match as well. The screen should compile and behave as before: resend clears the entered pin and requests a fresh code, verify logs in with the stored number, and error results still include the configured support number.

Right now OtpVerificationFragment reads the support number through a configProvider property on AppSession. It builds the "cannot continue" result with withFormattedContent, resets the pin with binding.pinLayout.reset(), and reaches the auth service through AuthService2.instance with a safe call. None of these match what those types expose. MsisdnVerificationFragment and ManualHeaderEnrichFragment are being moved to getConfigProvider(), withContent(res, arg) and pinLayout.clear(), so I follow the same forms here rather than adding adapters or extension shims. The base class already passes the support number as a format argument to withContent in its own failure path, so I rely on withContent formatting the message the same way. That is worth confirming in ResultFragment.Builder so the number still appears in the text.

One real behaviour shift is AuthService2.getInstance(). The old instance?. call silently skipped requestPin and loginWithPin when there was no instance. I expect getInstance() to always return one, but I still need to check that it cannot be null or throw at that point. The callback object from createAuthCallback is changing its method names in the base class, so nothing more is needed here for that. A test should check three things. Resending clears the pin, requests a pin for the given msisdn and restarts the countdown. Verifying passes the pin and the stored msisdn to loginWithPin. Both failure results show the support number.